The comments above the Robolectric tests in HomeTest start with labels such as "Job 4:", "Job 24:" and "Job 25:". The sibling test classes use the same prefixes, and some also use "Rules:". These labels refer to a numbering scheme that means nothing to someone reading the test source. They clutter each description and will mislead readers once that numbering drifts. Each comment should simply say, in plain words, what behaviour its test checks. The wording should stay consistent across all the test classes.

Each test in HomeTest carries a one-line comment that describes its behaviour, but the line opens with a "Job N:" tag. Examples are "Job 4:" on the home placeholder, headline carousel and Twitter-to-Facebook feed tests, "Job 24:" on the About tap test and "Job 25:" on the open-source page test. The description after the tag is already clear without it. The tag only points at some outside task list, which a reader of the tests cannot see and which the code never checks. The same pattern runs through StreamsTest, DetailsTest and MainScreenTest, so I am cleaning up every test class, not just this one.

The fix is to delete the prefix and capitalise the first word of what remains. "the headline carousel has…" becomes "The headline carousel has…". I keep the rest of each sentence as it is, because it already matches what the assertions check. I could move the numbers into test names or annotations instead, but nothing in the code uses them, so dropping them is simpler.

In the other classes the "Rules:" prefix goes the same way. I also fix the wording where a comment says "stream key" but the test actually shares the stream link. That wording fix belongs to StreamsTest, not here. HomeTest's comments only need the prefix removed. No test bodies or assertions change, so the tests should behave exactly as before. The only check is that every class still compiles and runs the same tests.